When the weather pager moves to a page past the current indicator dots, the rebuilt indicator has no dot for that page, so nothing shows as selected. The family dialog should also restore its saved choice and save only when the user confirms.

In updateIndicator, when currentItem is at or beyond indicatorLayout's child count, the code calls buildIndicator(currentItem, currentItem). The first argument is probably the dot count and the second the selected index. If so, this builds dots 0 to currentItem−1 and then asks to select index currentItem, which does not exist. The new page never gets a dot, and the selection likely falls off the end. Passing currentItem + 1 as the count makes room for the page just reached, while the selected index stays currentItem. Growing to currentItem + 1 fits the guard, which fires whenever the index is at or beyond the existing count. I still need to check what buildIndicator does with its arguments to confirm this reading.

The family dialog API is changing elsewhere. The saved "exclaim text and mode" pair is now restored through restoreState instead of setSelection. Saving moves from setOnSelectListener to setOnConfirmListener, so saveFamilyOption probably runs only when the user confirms, not on every interim pick. The parsing of familyInfo does not change. A test should pin down two things: after moving to page N past the existing dots, there are N+1 dots and dot N is selected; and the family option is persisted only after the user confirms.